The backup-to-SD screen relies on bare numbers that readers have to decode. The media types 1001, 1002 and 1003 decide both which backup folder a file goes to and how the picture, music and video groups are built. The permission callback compares grant results against 0. Related code in the adapters and the progress and memory views uses raw numbers in the same way. These values should be written as named values so that each branch says what it means, and so that the switch, the group list and the media-type lookup stay in step. Behaviour must not change.

In BackUpToSDFragment the switch that picks a backup path matches on 1003 for "backup video", 1002 for "backup music" and 1001 for "backup picture". Any other type falls to the video folder. refreshList builds its groups from an array holding the same three numbers. Those numbers have to match what app.filedialog.FileUtils.getMediaType returns, and nothing in the code links them. Only the comments explain the numbers. In onRequestPermissionsResult, request code 1000 requires at least two results with both equal to 0, which is the grant value. That is correct, but it is not obvious on reading.

I'll refer to FileUtils' own type constants, IMGAE_TYPE, AUDIO_TYPE and VIDEO_TYPE, instead of copying the numbers into a local constant. That way getMediaType and its callers share one definition. The misspelled IMGAE_TYPE is the name the constant has, so I use it rather than rename it in this change. For the callback I'll use PackageManager.PERMISSION_GRANTED, which needs an import. I'm leaving the 1000 request code alone: it is this fragment's own value, and naming it is a separate decision. The switch labels have to be compile-time constants for the case statements to build. I still need to confirm those FileUtils fields are static final ints.

The same cleanup runs through the neighbours. EncryAddAdapter, FileSelectAdapter and FileAdapter compare against 1001, 1003 and 1005, which become the image, video and doc constants. BackupClickListener and RecoverClickListener pass 48 where Gravity.TOP is meant. MemoryFragment uses 0 and 8 for View.VISIBLE and View.GONE. Since none of this should alter behaviour, a test should check that image, audio and video files still go to the picture, music and video backup folders, and that an unknown type still lands in video. It should also check that both permissions granted starts the query while a partial grant or a short results array does not.